Several widget methods have unclear names: setBounds2, bubbleSelf, paintChild, setListener2, resetMarginX and similar. This screen calls paintChild(null) to clear the current focus, which reads as painting. Calls should use names that describe what they do, so screen code is easier to read and maintain.

This screen sizes the shared game.screen with setBounds2 when it opens. It hands focus to its command bar with layout.bubbleSelf(). On close it calls paintChild(null) before hiding itself. None of these names says what the call does. paintChild(null) is the most misleading: it sits in the teardown path, so it is probably meant to clear the current child, not paint anything. I want the widget API to use names like setBounds, makeCurrent and setCurrent, so every screen reads the same way.

This is a pure rename. Arguments and call order stay as they are, and behaviour should not change. The other screens (MainScreen, MoveBaseConfirmScreen, AboutScreen2, UpdateCheckScreen) use the same methods, so their call sites must be renamed along with the widget classes. I need to check that the new setBounds does not clash with an existing setBounds overload whose meaning differs. After the rename, a test should pin down that opening a screen still sizes game.screen above the bar height and gives focus to the bar. Closing should still leave no current child.